In the playlist/queue screen, dragging rows to reorder stops working once multi-select mode has been entered and then left. After the selection bar closes, the list still shows the songs, but they can no longer be dragged into a new order. Reordering should keep working after the bar is dismissed, just as it did before multi-select was opened.

At setup, the fragment wraps the NowPlayingAdapter with adapterWrapper.createWrappedAdapter and gives the RecyclerView that wrapped adapter. The wrapped adapter is what the RecyclerViewDragDropManager uses to handle reordering. It is held only in a local variable. When multi-select mode is exited, the code clears the selection, notifies, and calls recyclerView.setAdapter(adapter) with the bare adapter. That throws away the drag-and-drop wrapping, so rows stop moving.

The simplest fix is to keep the wrapped adapter in a field, assigned where the local is created today, and to restore that same instance on exit. I prefer this to calling createWrappedAdapter again, because a fresh wrapper probably needs re-attaching or leaves the old one dangling. Reusing one instance keeps the manager and the view in step. The scroll restore that follows stays the same.

A test should enter multi-select, close the bar, tap a row to confirm that playback still works, and then drag the first row past the second. The queue order should then read Sunrise before Moonlight.